The screenshot capture in PhotoEditor reads as if it converts the capture padding from dp to pixels, but it uses the padding unchanged as pixels. Make the code say plainly that the padding is a pixel count, without changing the captured bitmap's size.

Today the capture offset is built as IntSize(0, capturePadding.padding.dp.value.toInt()). Wrapping an integer in dp and reading dp.value back just returns the same number. So the only effect of the detour is to suggest a density conversion that never happens. A comment next to the location lookup admits this, which shows the code is misleading readers. The source rectangle reaches captureOffset.height above the view, and the bitmap is that much taller. Those are pixel quantities, so passing capturePadding.padding straight into IntSize matches what already happens.

I could instead do a real dp-to-px conversion with the view's density. That would change capture sizes on most devices, though, and the goal here is clarity with identical output. With the detour gone, the explanatory comment is obsolete. The androidx.compose.ui.unit.dp import also goes if nothing else in the file uses it, which I still need to check. A test should pin down that a 100x200 view with padding 24 still yields a 100x224 bitmap.